When a courier reads an announcement, the app only records it locally, so the server never learns the announcement has been read and keeps sending it back in the list. Reading an announcement should also be reported to the server, so that later fetches leave it out, while the local read state still updates at once.

Today reportAnnouncement in AnnouncementProvider just hands the announcement and manager.courier to announcementsManager.reportAnnouncement. That keeps the read state on the device only. The AnnouncementsApi given to the constructor is used only while building the provider and is not stored, so nothing can talk to the server once a read happens. I'll make api a private val and call api.setLastReadAnnouncement with an AnnouncementReadRequest holding the announcement id as a string. That endpoint and request type probably come with the other changes, so I need to check they exist with that shape. The call runs on Schedulers.networkScheduler as fire-and-forget, and errors go to Logger.errorWithStackTrace.

I don't want reading to wait on the network or fail with it, so the local announcementsManager update still runs straight away and is returned as before. The catch is that a failed request is only logged and never retried. The server may show that announcement again, and the local state has to cover it. I'll add a short doc comment saying it is kept as read here at once and told to the server, which then leaves it out of the list. A test should check that reportAnnouncement sends the request with the right id, still calls announcementsManager.reportAnnouncement when the API call errors, and does not throw.